InternalStoreId rejects store IDs whose hex digits are upper case, but the index crawler writes store IDs that way. Those IDs fail validation and cannot be parsed, so indexed objects never map back to their store entries. Upper-case IDs should be accepted and should equal their lower-case form.

Today validate accepts an "i" followed by exactly 32 characters only when each of them is 0–9 or a–f. Anything in A–F fails. The class comment says the form is lower case, as CMUUID.toStoreID writes it. The index crawler writes upper-case digits after the prefix, so its IDs are refused. I could lower-case the input at each call site, but that is scattered, and any site I miss breaks again. The better fix is to widen the digit check in validate to include A–F. The prefix still has to be a lower-case "i", so "I…" and a fully upper-cased string stay invalid. stringValue keeps writing lower case. I also need to confirm that fromString's digit parsing handles upper case, and I'll update the javadoc.

The test should show that fromString on the upper-case form returns an ID equal to the lower-case one. The existing bad case good.toUpperCase() should still fail, because its prefix becomes "I".